In BuyItemAction, the field and constructor parameter holding the screen that receives bought items are called "pending" and "queue". Those names suggest a queue of pending work, which the screen is not, so the buy flow is harder to follow. They should describe the screen's real role. Behaviour must stay the same.

BuyItemAction keeps an ItemListScreen under the field name "pending", and its constructor takes it as "queue". The constructor's own comment already says this object is the owner whose items list receives the bought item. When apply runs, it subtracts stats.price from the player's money, appends the item to that screen's items, and shows the purchase message. The names are the problem, not the logic: "queue" and "pending" make a reader expect deferred work. I am renaming both the field and the parameter to "owner" so the code matches the comment, and I am changing the one use in apply to match.

Nothing else changes. The price is still read from stats when apply runs, and the message text is the same. The field stays private and non-final, as it was. A few other actions are getting similar renames in the same pass. A test should build the action with a screen, call apply, and check three things: money drops by stats.price, the item is appended to that screen's items, and the message is unchanged.